In the spot topic list, when a delete or unpin request comes back, the fragment always shows the success toast and removes or moves the row. It does this even when there was no network or the server returned an error. The user is misled and the list drifts out of sync with the server. Failures should show a proper message and leave the list alone. Separately, the feed update receiver should stay registered for the fragment's whole lifetime, not just its view's.

The handler treats messages 8336, 8337, 8416 and 8417 as one group. For all of them it shows success resource 2131887297 and then changes the list. It never looks at msg.obj. I'll read the result only for 8336 and 8416, which are probably the success callbacks carrying a BaseBean. For the other two codes the result stays null. A null result shows the no-network toast and returns. An error code other than "A00000" shows the text from ErrorMessages.getErrorMessage using getError and getMsg, then returns. The existing one-row guard and reset only run after a real success. A test should check that none of 8337, 8417, a null body or a non-A00000 body removes a row.

The receiver is unregistered in onDestroyView. I'll move that to a new onDestroy override, which unregisters before calling super. This only pairs correctly if the registration happens once per fragment, probably in onCreate, and I still need to check that. Clearing the static cachedSpots and FloatPlayerHelper.resumeVideo stay in onDestroyView.